When the marketing module re-initialises, the FCM integration gets its auto-integration flag and permission status but never receives a token set in the app manifest's metadata. Apps that supply their FCM token that way are not registered for push. On init, a manifest-provided token should be passed to the FCM integration, once per init like the other FCM events, and a test should cover this.

The test that destroys and re-inits the core currently expects the FCM fake to record only "auto true" and "allowed true", and a second init adds nothing, so the count stays at 2. The ADM fake's sequence is "auto false", "allowed true". Nothing puts an FCM token into the application metadata, so the test cannot tell whether a manifest token reaches FCM. I put the value "manifest-token" under MetaDataReader.FCM_TOKEN_KEY before destroy and re-init. I then expect "token manifest-token" between the auto event and the allowed event. The ADM sequence stays the same, so the token goes only to FCM. The second init must still add nothing, so the FCM count becomes 3. This also checks that the token is not sent twice.

The other test already reaches the metadata bundle through the long Robolectric shadowOf(...getInternalMutablePackageInfo...).applicationInfo.metaData chain. Rather than copy that chain, I move it into a small static metaData() helper and use it in both tests. The production side must read FCM_TOKEN_KEY and forward it on init. That code needs a look, because nothing else changes alongside the test.